The company detail tabs (Info, Reviews, Followers, Influencers) lose their company when the system recreates them, for example after process death or a configuration change. When that happens, Info reads a null company as soon as its view is built. The tabs should come back showing the same company.

InfoFragment keeps its Company in a plain field that callers fill through setCompany before the view exists, and onCreateView reads it right away through loadInfo. When the framework recreates the fragment itself, it uses the no-arg constructor, and nobody calls setCompany again. So company is null, and loadInfo probably fails or shows nothing. The three sibling fragments, CompanyGridReviewsFragment, CompanyFollowersFragment and CompanyInfluencersFragment, hold a company field the same way and have the same gap.

The smallest fix keeps setCompany as it is. I write the company into the saved state bundle under "COMPANY" and read it back in onCreate, which runs before onCreateView. I restore it only when the field is still null, so a value passed through setCompany is never overwritten. This depends on Company being Serializable, which still needs checking. Moving the company into fragment arguments would also work, but every caller would then have to change. A test should recreate the activity and check that each tab still holds the same company.